When the user presses a hardware Enter key in the reaction balancer's compound input field, the dialog's OK action fires twice. The second firing can add the compound a second time or act on a dialog that is already closing. Pressing Enter should behave exactly like a single tap on the OK button.

The editor action listener on the compound input field treats a KEYCODE_ENTER key event, or IME_ACTION_DONE, as a request to confirm. It routes that through a performClick on the dialog's positive button so the same validation runs. A hardware Enter reaches onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP. Both pass the key-code check, so the positive button is clicked twice. I keep the shared path through the button and click only when the event is null or an ACTION_DOWN. The null case covers the soft keyboard's Done action, which arrives without a key event.

I still return true for the up event so the framework does not do its own handling of the Enter release. A test should send an Enter down and an Enter up to the field and check that the reactant appears once. It should also check that IME_ACTION_DONE with a null event still confirms.